The label-building loop in PersonFeedAdapter calls its inflated channel-label view `liveLayout`. That name suggests a live-stream layout, not a label chip. The video adapters that build the same labels should use one clear, correctly spelled variable name so the code is easier to read and keep consistent.

In PersonFeedAdapter, when a feed item has channels, the loop inflates R.layout.item_label into mLabelLayout with attachToRoot false. It finds tv_label through ViewUtils.$, sets it to the channel name, and adds the inflated view to the layout. The view is held in a local named `liveLayout`. That name is misleading because the view is only a label. The sibling adapters (ObjectVideoAdapter, ObjectVideoAttentionAdapter, VideoAdapter, VideoBlackAdapter) hold the same view in `lableView`, which is misspelled. I rename the local to `labelView` in all five places so each loop reads the same way.

This is a pure rename of a loop-scoped local. Inflation, the parent passed, the text binding and addView stay as they are. VideoBlackAdapter keeps its black-corner background. There is no behaviour to test beyond the project still compiling. I only need to check that no other references to the old names remain inside these loops.